The driver app's tests check that an offer push disappears when the server disposes of the offer. Nothing checks the order side: when a driver has a push for an order and the server then reports that order as assigned, so it is no longer searching, that push should also be withdrawn. Without a test, a driver could keep seeing a "New order" notification for an order they can no longer take, and nobody would notice if it broke. I want test coverage for this, with the test class's description updated to match.

The existing offer test starts a TestServer on the DriverApp's ride processor and pushes an offer. It then simulates the Firebase push inline by building a DriverFirebaseCloudMessagingService and handing it a RECEIVE intent with a message id, the "New order" message and the offer id as "orderId". It checks that the notification tagged with the offer id at id 0 exists. Then it pushes a disposal and asserts the notification is gone after idling the main looper. The class comment describes withdrawal only for offers the store disposes of.

The gap is that NotificationFeature 0 is described only in terms of disposed offers. A push can also be tied to an order that leaves the search for other reasons, such as being assigned. The behavior I want to pin down is that the server's order update (403 in the server's terms), carrying a non-searching stage, withdraws the push for that order's id. I'll extend the class comment to say the feature also watches the session's orders. Whether the production code already reacts to Order2 updates still needs a look. If it doesn't, this test will fail, and that failure is the point.

The second test needs the same Firebase simulation, so I'll move it into a private static helper that takes an Identifier. I'll make the message id depend on the id rather than keeping the fixed "m9". That way two pushes in one process never share a message id, in case the service de-duplicates on it. The offer test will then call the helper with offer.offerId, which keeps its behavior unchanged.

For the order test I'll use a fresh Identifier(8L, 8L), so no offer exists and the withdrawal can only come from the order path. The Order2 gets an OrderMessage with that orderId and OrderStage.ASSIGNED. I'll give it an empty OrderLog and OrderDetails, because the processor probably reads those and would fail on nulls before reaching the notification logic. After pushing, I idle the main looper, since the cancellation is likely posted there, just as in the offer test.

The test should assert two things. Before the update, a notification tagged with the order id's string form exists at id 0. After the ASSIGNED update, it is gone. I'm choosing ASSIGNED rather than a cancellation because it is the ordinary case of "no longer open" and the easier one to overlook. Other terminal stages could get their own tests later.